This activity's event-bus subscription is written with short, unclear names (k.o.a_2, b_2, and calls such as .Y, .F, .r and .X). It is very hard to tell what the code does, and it is inconsistent with the presenters and view models being cleaned up alongside it. It should use the ordinary RxJava 1 and RxAndroid API names instead. Behaviour must stay exactly the same: the screen still closes on event types 33 or 43.

The activity takes the RxBus observable and subscribes on Schedulers.io(). It moves to the main thread through k.n.c.a_2.b() and keeps only events whose type is 33 or 43. It then moves to the main thread a second time and subscribes with three callbacks: finish() on each event, an empty error handler and an empty completion handler. The subscription goes into a composite built with k.u.b_2(). In onDestroy the code calls b() on that composite and then unsubscribe(). Everything works, but none of these names say what they are.

I plan to map each call to its RxJava equivalent: .Y becomes subscribeOn, .F becomes observeOn(AndroidSchedulers.mainThread()), .r becomes filter and .X becomes subscribe. The callback types become Action1 and Action0, and the composite becomes CompositeSubscription with add and clear. This is a pure renaming. I keep the second, redundant observeOn rather than tidying it away, because this work should not change the stream's shape. For the same reason I keep the order in onDestroy: clear() drops the child subscriptions, then unsubscribe() ends the composite itself. Only the Action imports need replacing; the scheduler and composite can be written with fully qualified names, which keeps the import block small. The other presenters and view models get the same mapping, except that EmailOverviewViewModel's clearDatabaseCache still calls .F, so the API use is not yet the same across the codebase.

A test should check three things. Event types 33 or 43 finish the activity. Any other type, for example 7, leaves it open. After onDestroy, the subscription no longer reacts to bus events.